The local videos screen leaks resources. Each time its view is created, it registers a new content observer on the media provider and never removes it. So observers build up as the user moves in and out of the screen, and an old one can trigger reloads after its view is gone. The cursors returned by the video query are also never closed. The screen should release both properly so memory and cursor handles stop growing over time.

Right now the view setup in LocalFragment creates a VideoQueryHandler and registers an anonymous `new MediaObserver()` on MediaProvider.CONTENT_URI with notifyForDescendants true. Because nothing keeps a reference to it, it can never be unregistered. It is registered against the application context's ContentResolver, so it outlives the fragment's view. Probably it also holds the fragment through the inner-class reference. Every view recreation adds another observer, and each one fires reloads against a view that may no longer exist. Separately, VideoQueryHandler.onQueryComplete hands a non-null cursor to onVideosLoaded and never closes it.

I will keep the observer in a field and unregister it in a new onDestroyView override. I pick onDestroyView, not onDestroy where EventBus is unregistered, because the observer is created during view setup and must be tied to the view lifecycle. I close the cursor right after onVideosLoaded returns. That is only correct if onVideosLoaded copies the rows out and does not keep the cursor, for example in a CursorAdapter, so I need to check that method before relying on it. The null-cursor path stays as it is. A test should recreate the view several times and confirm only one observer remains registered and none after destruction. It should also confirm the cursor is closed after a completed query.